The book-list hub screen no longer builds. It still imports its item-click listener and its booklist models (BannerItem, BookItem, BookListPage) from old core packages that are gone. It also calls the base activity, skeleton config, banner adapter and list adapter through names and signatures that have since changed. Clicking a list or a banner should still open that list's detail screen. The hub should compile against the current base library and model package and behave exactly as before: skeleton or pull-spinner on load, banner auto-flip wrapping, and favorite/update sorting.

The hub activity handles its own behaviour correctly. Its dependencies have moved around it. It imports OnItemClickListener from an app.manga.core.lib package and the three booklist models from app.manga.core.model.booklist. Those now live under com.elnonix.manga.libbase and com.elnonix.manga.model.booklist. The new model file holds BookListPage, BookItem and BannerItem together, and each item carries an id. The sibling detail activity and MyBookListFragment are being moved onto the same packages, so the hub has to follow or it is the one file left broken.

Beyond the imports, several call shapes differ from what the code assumes. BaseActivity now appears to take the binding's inflate function in its constructor, as the detail activity does with ActivityBooklistDetailBinding::inflate, so I pass ActivityBooklistHubBinding::inflate. The skeleton configuration's property for the row layout is itemLayout, not layoutItem. I'm keeping that on the hub's own rvDetail setup even though the fragment uses layoutReference; I still need to confirm which name SkeletonConfig actually exposes for a RecyclerView item. The listener's onItemClick now takes only the item, with the mdl and p strings dropped, which matches the fragment's override. The detail screen's entry point is launch(context, id), as the fragment already calls it, rather than start.

Then there are the property-style accesses: httpTag, mAdapter.dataCount and firstPos on the banner adapter. I'm switching these to explicit getHttpTag(), getDataCount() and getFirstPos() calls. Kotlin would map a Java getter to a property, but these members are probably plain Kotlin functions now, so property syntax won't resolve. Adding property wrappers in the base classes would hide the mismatch, but they would also spread a second spelling. I'd rather match the real API at each call site.

None of this should change behaviour. The refresh and tab-switch paths keep the same branch: if getDataCount() is greater than zero they show the pull spinner, otherwise the skeleton. The error path still shows the error view only when the count is exactly zero. The banner auto-flip still jumps back to the first real page at the last position. The initial banner placement still falls back to 0 when the adapter is null and passes false for smooth scroll. The sort values 1 and 2 and the loadData/readMore calls keep their arguments; only the tag accessor changes. The edge cases I care about are the null banner adapter and an empty list after an error. Both keep their existing guards.

Other pieces need a look alongside this. The view model's loadData and readMore must accept the tag type getHttpTag() returns. BookListAdapter and the banner adapter must be typed on the new BookItem and BannerItem. BookListDetailActivity must really expose launch in its companion. Any other screen still using the old listener signature will break the same way and should be swept in the same pass.

For tests, compiling the module is the first gate. Beyond that I want a check that tapping a list row and tapping a banner each open the detail screen with that item's id. I also want to confirm that a refresh with existing rows shows the spinner and not the skeleton. Last, the banner should wrap to getFirstPos() from the final page rather than stopping there.